Friend data builds its relationship status from the "relationship" JSON through an extension function in the social package. The parsing should be reached the same way other JSON parsing is, so friend info no longer depends on that social-package helper. The status it returns must not change, including the Strangers fallback.

Right now FriendInfo imports parseRelationshipStatus from app.social and calls it as an extension on the optional "relationship" JSONObject. When the object is missing, it falls back to IdRelationshipStatus.Strangers. The parser is now reached through JsonParsers in app.icons, so this call site has to follow. I'll swap the import and pass the JSONObject through let(JsonParsers::parseRelationshipStatus). The null-safe chain stays, so a missing "relationship" key still yields Strangers. I keep the elvis fallback here rather than moving it into the parser, because the other optJSONObject fields in this constructor handle absence the same way.

Other work is going on nearby. The relationship enum names become STRANGER, REQUEST_SENT, REQUEST_RECEIVED and FRIEND, and Acquaintance now holds a date. I should check that JsonParsers.parseRelationshipStatus maps the JSON to the same statuses as before. A test should feed it a missing relationship, a friends entry with a date, and each request state, then compare the resulting IdRelationshipStatus values.